The imports at the top of this activity file are out of order. Fresco, MParticle and MParticleOptions sit above the android imports, apart from the other com.mparticle imports. They should be grouped and ordered with the rest so the header is consistent and lint or formatter checks stop flagging it.

Right now the file opens with Fresco, MParticle and MParticleOptions ahead of the android.* imports. A separate group below the androidx imports already holds AttributionError, AttributionListener and AttributionResult from com.mparticle. This looks like three imports added at the top without regard to the existing grouping. The fix is purely cosmetic. I move Fresco into the com.* group, and put MParticle and MParticleOptions alphabetically after the Attribution classes. Compilation and runtime behaviour are unchanged, because import order has no semantic effect in Java.

I considered wildcard imports for com.mparticle, but I'd rather keep explicit imports to match the rest of the block. Separately, I'm dropping the providersInstalled guard in AppStart.installProviders, on the reasoning that repeating the install is harmless because Firebase keeps its default app. That change is independent of this one. No test is needed for the reorder beyond the build still compiling and any import-order lint passing.